Several classes are full of casts that do nothing, such as casting to `Integer` a value that is already an `Integer`. They clutter the code and raise redundant-cast warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In `DicSelectorField`, the branch that handles `value` is already typed as `Integer`. The other branches had to widen it with `(Object)value` to test for `String` or to cast to `Integer[]`. Yet the zero/minus-one check and the single-element array still cast `value` to `Integer`, which adds nothing. The same pattern runs through the related classes: map lookups on typed maps, `first()` on typed sorted sets, `PaneStyle` casts on a `PaneStyle` local, and a doubled `(Integer[])` cast. I only drop casts whose target matches the static type. The `(Object)` widenings and the `(Integer[])(Object)` cast stay, because the compiler needs them.

Behaviour should not change. `value.equals(0)` autoboxes to `Integer` just as before, and the `value != null` guard still runs first. Probably no new test is needed beyond a clean compile and the existing tests still passing.